The table-layout and container API has grown many names for the same few operations. Adding a formatted or styled column can be `setValue`, `addFormatted`, `addFormattedColumn`, `addStyledText` or `addAligned`. Placing a child in a box can be `add`, `setContent`, `applyTo` or `attach`. Report pages such as the balance chart page are hard to read, and newcomers cannot tell which call to use. The report pages should use one consistent, smaller set of calls for adding columns and adding children. The layouts they produce must stay exactly as they are today.

This page builds its tables through `TableLayout`, and the calls it uses say little about what they do. `setValue("PERIODO", new TextFormatter("SeptiembreW"))` does not set a value. It adds a column sized by the sample text, as the comment above it says. `addColumn("CUENTA", -1, HAlign.CENTER)` adds a column by width and alignment. A few lines earlier, `addColumn("TANTERIOR", r3.x, r3.width, HAlign.RIGHT)` uses the same name to place a column at an explicit position. Children go into the `InsetBox` through `add`. The sibling pages use `setContent`, `applyTo` and `attach` for what is probably the same operation. The root cause is an API that grew one name per caller.

I am moving every page onto a single vocabulary. A column defined by a formatter or a style becomes `addColumn`, or `addText` when it also carries a header title, and so does the explicit x/width/alignment form. The width-only form becomes `addColumnOfWidth`. Every child placement becomes `addChild`. I considered letting a bare width also be an `addColumn` overload. I decided against it, because the remittance page already passes a style, a width and an alignment to `addColumn`. A bare integer width alongside positional and styled integer forms is probably easy to misread. A distinct name for the width-only case keeps the overloads readable. In this file, that means `CUENTA` moves to `addColumnOfWidth`, and `TANTERIOR` stays on `addColumn`.

There is one substantive change besides the renames. When the page computes the x position of the coloured legend boxes, it adds `panel.getOrigin().x` to the column bounds. I am switching to `panel.getBounds().x`. This only preserves the drawing if the no-argument `getBounds()` on the layout reports the same x that `getOrigin()` did. I still need to confirm that in the layout class. A mismatch would shift both `BorderedRectangle`s sideways. The check matters most when `withPrevious` is true, because then two rectangles depend on it: one over `SALDO` and one over `ANTERIOR`.

Order of children matters on this page. The right panel holds the quarter and half-year tables one after the other. `addChild` has to keep insertion order the way `add` did. The call order itself stays the same: left panel, right panel, trimestres, semestres. The title label is still added only when `subtitle` is non-null.

Other pages have to change in step. The balance check page uses `addFormatted`, `addAlignedColumn` and `setContent`. The remittance report uses the styled and formatted column variants, `applyTo`, and `fitToBlock`, which becomes `fitToBounds`. The report builder uses `setValue`, `addAligned` and `attach`. For `setContent` in particular, I need to check whether it replaced existing content rather than appending. If it did, `addChild` on that box changes behaviour wherever the box was not empty. Any further callers of the old names need the same update, and the old methods can go once nothing references them.

A test should render the balance chart page with and without the previous-year column. It should compare column bounds for `PERIODO`, `ANTERIOR`, `SALDO`, `TPERIODO`/`TANTERIOR` and `CUENTA` after `fitWidth` against the current values. It should also check the x, y and width of the legend rectangles, and the order of the inset box's children. Similar layout snapshots for the check, remittance and builder pages would show that the renamed overloads resolve to the same behaviour as before.